Two actions reach QCActionResponse and are silently dropped. A game's translation request under ActionConst.REQ_ACTION_TRANSLATION gets no answer. The "native-htlog-appsFlyer" native action never forwards its HTLog to QC. Both should be handled so translation works and AppsFlyer log events reach QC reporting.

Today the registration block in QCActionResponse adds actions such as "report_af_log_post" and "sdk-show-user-center" to ActionCenter. The dispatch switch only knows those registered names. Because REQ_ACTION_TRANSLATION is never registered, ActionCenter probably never routes it here. Even if it did, the switch has no case for it and would fall through. The fix needs both parts: register the action, and add a case that calls translation(action). The translation helper itself still needs a check that it exists and replies through the callback.

The native-action switch handles "native-qc-pay-req" but has no case for "native-htlog-appsFlyer". I will add one that reads the "log" entry from nativeAction.extra, casts it to HTLog, and passes it to sendEventFromGameToQC. A wrong-typed extra would throw, and a missing one would hand null on, so I need to check what the sender puts there. A test should check that a translation action produces a callback and that an AppsFlyer native action reaches QC.